The custom word book screens, including the "new custom word book" editor, are bound to a view model named for importing. That name misdescribes their purpose. They should use a view model that is clearly about custom word books, so the code reads correctly and is easier to maintain.

Right now STAICardCustomBookEditAct extends BaseVmActivity with ImportViewModel, and getViewModelClass returns ImportViewModel::class.java. The same view model backs the book list, the word input screen, the ebook detail screen, the push click listener and the refresh listener. The name says "import", but these screens create, list and edit custom word books. I am moving all of them to CustomWordBookViewModel so the name matches what they do. Renaming only this activity would leave callers casting to different types. That cast matters in CustomBookRefreshListener, which casts activity.viewModel directly. So every consumer changes together.

In this file the work is the import, the generic argument and getViewModelClass. EditTextUtil now comes from the edittext package instead of utils, so that import moves as well. I still need to check that the confirm-click handler in onLoadData only calls members that CustomWordBookViewModel exposes. A test should open the edit screen, confirm that the view model resolves without a ClassCastException, and check that the confirm action still runs.